EventDataItem.setValueString declares FormatException, but a malformed value, such as a date-only string, instead escapes as an IllegalArgumentException. Callers that handle FormatException miss this case. Any value that doesn't match the full date-time pattern should come back as a FormatException.

Right now setValueString sets _sentAt to null for null or empty input. Otherwise it calls DateTime.parse with the "yyyy/MM/dd HH:mm:ss" pattern. Joda reports bad input by throwing IllegalArgumentException, which is unchecked, so it passes straight through the declared FormatException contract. The existing comment even admits that a date-only string ends up this way. Callers written against the signature probably only catch FormatException, so a bad value can get past their handling.

I'll wrap the parse in a try/catch that turns IllegalArgumentException into FormatException and keeps Joda's message, then update the comment. Pre-checking the string with a regex would mean describing the format twice, and it could still miss inputs that Joda rejects, such as out-of-range fields. The null/empty branch stays as it is. Tests should check that a date-only string and random text throw FormatException, that a well-formed value parses correctly, and that an empty string still clears _sentAt.